On the leaderboard hole view, a recycled row can show the wrong styling. When a hole's front or back score is zero or less, the score cell keeps the background from a previous row. Such cells should come up plain, so players see no misleading score markers.

In the bind path of LeaderboardHoleAdapter, the code parses the par strings and styles the score cells only when the score is positive. For scoreOut that check is holeScore > 0, and for scoreIn it is backHoleScore > 0. Styling means setting the text size to 20 and calling d0_2.V with the cell, the par and the score. When the score is zero or less, nothing touches the cell. A recycled holder therefore keeps whatever background the earlier binding gave it, and the comment already admits this. d0_2.V has an unclear name, but it probably sets a background drawable that marks birdie, bogey and the like.

I'll add an else branch on each side that calls setBackgroundResource(0), which clears the leftover background. I could reset state at the top of every bind instead, but the else branches keep the change local and easy to follow. I need to check whether d0_2.V also changes other things, such as text colour, that should be reset too. The text size stays at 20 from an earlier binding, so that may need resetting as well. A test should bind a holder with a positive score, rebind it with zero, and check that both score cells have no background.